Three problems on the sticker removal screen need fixing. When loading the image runs out of memory, the screen returns silently, so the user gets no feedback. The custom typeface does not reach the auto, lasso, erase, restore and zoom tool captions. Some of those lines may even crash if the fields they touch were never set. The progress dialog is also not dismissed while the activity is finishing, which can leak its window. The user should see a short memory error message, all captions should share the typeface, and the dialog should always close on teardown.

In the view setup, each of the second group of text views is found into `autoTextView`, `lassoTextView`, `eraseTextView`, `restoreTextView` and `zoomTextView`. But the following line applies the typeface to `autoLabel`, `lassoLabel`, `eraseLabel`, `restoreLabel` and `zoomLabel` instead. `zoomLabel` was assigned just before, so it gets the typeface twice while `zoomTextView` never does. The other label fields may not be assigned at that point, which would probably throw. The fix is to call `setTypeface` on the view that was just looked up. Any other reads of the label fields still need a look.

In the teardown path, the dismiss is guarded by `!this.isFinishing()`. When the activity is closing, that condition is false, so a showing `eraserView.progressDialog` is left open. That is exactly the case where it must be dismissed. I am dropping the `isFinishing` part and keeping the null and `isShowing` checks. The existing `NullPointerException` catch still handles `eraserView` not having been set yet.

For the `OutOfMemoryError` branch, I keep the stack trace and the early return and add a short Toast built from `R.string.memoryerror`. I still need to confirm that the string resource exists. I also need to confirm that `this` in that catch is the activity and not an inner class instance, or `makeText` will not compile.

Tests should check that all five captions use the typeface and that the screen no longer crashes in setup. They should also check that the dialog is dismissed when the screen finishes while it is showing, and that the memory error toast appears when loading hits an out-of-memory error.